The service tests never check that filtering stops when a subscription lapses. Today every test that starts filtering first marks the subscription as not required, so the service never runs its subscription check at all. I want a test showing that once the subscription is confirmed as required and the user's access then turns inactive, filtering stops and the tunnel closes. The upstream-loss test also relies on a magic hostname that never gets answered. It should make upstream DNS fail on demand, and it should confirm that the tunnel is really closed once the service is waiting for the network.

In DnsVpnServiceTest, the start() helper calls seedPolicyNotRequired, which writes a cached policy saying no subscription is required. Then it sends ACTION_START and waits for RUNNING with a completed DNS check. This makes every test run with the gate switched off. Nothing here exercises the path where the policy requires a subscription and the service has to decide whether access is good enough. A test of the subscription watch can't be built on that helper, because a seeded "not required" policy is exactly the state in which the watch has nothing to enforce.

I'll make start() mean "filtering with a paid subscription, whatever the policy says" instead. A shared helper, setAccess, sets the access state the service reads. MainActivityTest needs the same thing and can use it in place of its own inline setup. With access ACTIVE, start() no longer depends on the cached policy. So the new test can start the SubscriptionsBackend stub and let the real policy be fetched. It waits until SubscriptionPolicy.get(context).confirmedRequirement is true and checks that the service is still RUNNING. Then it flips access to INACTIVE. I'll idle the main looper by 15 minutes and wait for STOPPED with TunDevice closed. I still need to confirm the watch's actual recheck interval so that 15 minutes is enough to trigger it.

The LoopbackDns handler currently fails only for "lost.example.org" and answers everything else. That hostname works, but it hides the intent, and it can't cover the case where upstream DNS as a whole goes dark. I'll replace it with an upstreamAnswers flag. When the flag is false every query gets no answer; otherwise the alias case and the normal answer stay as they are. The flag has to be flipped only after start(), because start() waits on dnsCheckedAt, which needs working upstream. The handler probably runs off the test thread, so I'll mark the flag @Volatile.

In repeatedUpstreamLossWaitsForTheNetwork, five SERVFAILs are still asserted. The main looper is still idled three seconds before the sixth query. What changes is the wait condition: I'll wait for WAITING_NETWORK and also for checkingDns to be false. With every upstream query failing, the service may still be running a check when the status first flips. After that settles, I'll assert the tunnel is closed, since waiting for the network should mean no tun device is open.

So the tests should pin down three things. A paid start works regardless of policy. A confirmed requirement plus inactive access stops the service and closes the tunnel rather than leaving it running. Sustained upstream loss lands in WAITING_NETWORK with no check in progress and no open tunnel.